The preferences getter in the common util layer depends on the app's BaseApplication class just to type the context it reads from ApplicationContextHolder. That ties shared code to the app module. It should work with any plain Android Context, so that the preferences code no longer needs the app class and builds without it.

Right now MelodyAndroidPreferencesGetter imports com.oplus.melody.BaseApplication. It declares the local context in getSharedPreferencesPath and in getSharedPreferences as that type, filled from ApplicationContextHolder.context. Nothing in those bodies needs more than a Context. The reflective call to getSharedPreferencesPath goes through Reflector.of(context) on whatever object it is given. UserManagerCompat.isUserUnlocked takes a Context, and getSharedPreferences is a Context method. So the narrower type is the only reason for the import.

I'll widen both locals to Context and drop the BaseApplication import. Context is probably already imported, since the file uses Context.MODE_PRIVATE. This only compiles if the type declared for ApplicationContextHolder.context can be assigned to Context, which still needs a check. I'm not adding a cast to BaseApplication anywhere, because that would bring the dependency straight back. Behaviour stays the same because the runtime object is unchanged. A test should confirm that getSharedPreferences still returns usable preferences while the user is locked and after unlock. It should also confirm that the reflective path lookup still resolves a file.